The provider fields and parameters in VideoPlayerFactory, the factory that supplies PackageViewModel, have a misleading name. The first dependency is a GetGroupNamesUseCase, but it is called playerSource everywhere: the field, the constructor, create, newInstance and get(). Anyone reading the factory or checking it against the PackageViewModel constructor would assume it supplies a player. I want the name to say what the dependency is, to match the class's own doc comment about the group-names use case. This is part of a cleanup of misleading provider names across the view-model factories, and behaviour must not change.

VideoPlayerFactory holds three providers: one for GetGroupNamesUseCase, one for ListLoadUseCase<NMVideoModel, Analytics> in videoSource, and one for FavoriteVideoUseCase in settings. get() resolves all three in constructor order and passes them to newInstance, which builds PackageViewModel. The doc comment on newInstance already says the order is "group-names use case, page source, then settings". Only the identifier playerSource disagrees with that comment and with its own type. That makes a swap or a wiring mistake harder to spot in review.

I'm renaming playerSource to groupNamesSource in all five places and nothing else: the public field, the constructor parameter and its assignment, the create parameter and its forwarding, the newInstance parameter and its forwarding, and the get() call. videoSource and settings keep their names. Those names are less precise, but they don't contradict their types the way playerSource does. Keeping this file's change to the one wrong name fits the sibling factories. They get the same treatment, for example configSource becomes clearCacheSource in ConfigFactory and the PageFactory fields are renamed. Argument order and types stay as they are, so the constructor and newInstance keep matching PackageViewModel.

The one real risk is the field, because it is public. Anything that reads VideoPlayerFactory.playerSource directly would stop compiling, so I still need to search the project for that. Callers of the constructor, create or newInstance are positional and won't notice. A test only needs to confirm that get() still builds a PackageViewModel from the three providers in the same order, with the group-names use case in the first slot.